On the problem-report screen, a user who attaches a photo and taps save quickly sometimes sends the report without the photo. The image is still being processed in the background, and nothing tells them. Taking a picture with the camera can also fail: if Android recreates the screen while the camera app is open, the captured photo never shows up. Cancelling the dialog leaves its work running, and an error while reading the gallery result can leak a cursor. Users should get the photo they chose, or a clear prompt to wait.

Each path that brings in an image works the same way. The camera result, the gallery pick and the path passed in at startup each load a preview with Glide, then hand a Runnable to `baseThread.getExecutor().execute(...)` that decodes a scaled bitmap and stores it in `photoData` as Base64. The save handlers attach `photoData` only if it is non-empty, and the comment there says the report otherwise goes without it. So a tap on save before the decode finishes sends a report with no photo, and the user has no way to know. That is the main bug.

The fix is to keep a handle on the latest decode. If I switch those three call sites from `execute` to `submit`, I get a `Future<?>` and can store it in a `photoLoad` field. Both save branches then check `photoLoad != null && !photoLoad.isDone()`. If the decode is still running they show a "processing, try again" toast, clear `isClicked`, reset the button background and break. That matches how the existing validation branches bail out, so the button stays usable. I considered blocking on `future.get()` in the click handler, but that would freeze the UI thread for the whole decode. Rejecting the tap with a message is simpler and keeps the screen responsive. I also considered a callback that sends the report automatically once the decode finishes, but that adds state for a case the user can resolve by tapping again.

Some edge cases matter here. If the decode throws, the Future still ends up done, so the save goes through without a photo. The comment near `setPhotoZipData` should then say that `photoData` holds the chosen image unless its decode failed. Picking a second image replaces `photoLoad` with the newer task, so the check follows the latest choice. I have not checked whether an earlier decode that finishes late can still overwrite `photoData`. That needs a look, but it is separate from this change.

The camera problem is that `mTmpFile`, the file the camera writes into, lives only in a field. If the activity is destroyed while the camera app is in front, the field is null when the result comes back. I will write its absolute path in `onSaveInstanceState` and rebuild the `File` in `onCreate` when the bundle has it. This restore has to happen early, before anything in `onCreate` could read it.

Two smaller fixes belong in the same pass. In the gallery branch the cursor is closed only on the happy path, so an exception from `moveToFirst` or `getString` leaks it. Wrapping the reads in try/finally with a null-guarded close fixes that. For the dialog, its cancel listener should call `executor.cancel()`. That way, pressing back also stops the work it was showing, instead of leaving it running. I should confirm what `executor` refers to at that point and that calling `cancel()` there is harmless.

Tests should pin down four behaviours. First, with a decode still pending, both save paths show the toast, send no request and leave `isClicked` false. Once the decode is done, the request carries the photo data. Second, after a simulated recreation between launching the camera and getting its result, the captured image still loads. Third, the gallery cursor is closed even when reading the column throws. Fourth, cancelling the dialog calls `executor.cancel()`.